Response handlers across the app test for success by comparing ret_code to the literal string "0" again and again. A list handler also compares it to "2" for "no data". These magic strings are scattered and easy to mistype, and they hide what each code means. The wanted outcome is one shared, named definition of the server's return codes that every handler uses, with no change in behaviour.

In SettingSecureHandler, two places decide success with retCode.equals("0"). The first is the gesture-password response branch, which loads the login user and may clear the local gesture password. The second is the pay-protect callback, which passes the boolean to onPayProtectCompleted. Many other handlers repeat the same literal: login, password reset and SMS, user info, user center, platform, gift create and gift management. The recharge-point-record handler also relies on "2" to mean an empty result. No single place defines what the codes mean. I want named constants in the network package, next to MessageID and BaseResponse: RET_SUCCESS for "0" and RET_NONE for "2". Each handler then imports and compares against those. I prefer this to a helper like isSuccess() on BaseResponse, because the record handler needs to branch on more than one code.

The values must stay strings, so that equals keeps matching exactly as it does now. Behaviour should not change at all, including when retCode is null, since the constants are still the method argument. A test only needs to pin down that a "0" response still takes the success path, a "2" response still takes the empty-list path, and any other code still passes ret_msg to the UI. Any other handlers that still use the literals probably need a look as well.